On channel cards, the completed check-mark badge sits on the "bad" theme colour, and the PARTIAL badge sits on the "ok" colour. That is backwards: a finished item looks like an error, and a half-watched one looks fine. The completed badge should read as a positive state and PARTIAL as the cautionary one.

In ChannelCard, when showCompletedBadge is true the "✅" Text is drawn on Theme.colors.bad. Otherwise, when showPartialBadge is true, the "PARTIAL" Text is drawn on Theme.colors.ok. The two background colours have simply been swapped. The fix is to give the check mark Theme.colors.ok and PARTIAL Theme.colors.bad. Text colour (AppColors.colorSlot2), font sizes, corner shapes, padding and the 4.dp spacer all stay the same. I considered adding a separate theme colour for a "partial" state, but ok/bad already carry the meaning the badges need, and this is a one-line correction per badge.

The branch order must not change. As the comment notes, completed is checked first, so a position in the shared 92–95% range shows only the check mark and never PARTIAL. Because of that, the overlap case now shows the ok colour. A test or screenshot check should confirm both badges' backgrounds and that the overlap range still renders only the completed badge. Colour contrast of colorSlot2 on each background probably deserves a visual look too.